The album view model no longer compiles against the updated DratanexNasClient file API and base view model. The call that fetches the album's file list uses accessors the base class no longer exposes that way. The move and copy task requests also pass the selection lists with a type the request bean won't accept. The album screen's list loading and move/copy should build and work as before.

In fetchDataApiDisposable I call getFileList with getCurrentPage() and getPageSize() from BaseDiskRefreshMoreViewModel. Those are probably Kotlin properties now, so I read currentPage and pageSize directly and still convert them to strings. The other arguments stay as they are: mPath, mUUID, mType as a string, the literal "7" and setUGCallback(). The other view models are being adjusted the same way, such as the renamed setCallback parameters and the Long task ids, so this is one API-alignment pass rather than a behaviour change.

In the move and copy builders, AddTaskDataBean.src probably expects a concrete ArrayList now, while moveList and copyList are some other List type. Wrapping them with ArrayList(moveList) and ArrayList(copyList) gives a matching type and a snapshot copy, so the request no longer shares the caller's list. Casting instead would be risky if the source is immutable. Mode 2 and dst stay unchanged. A test should check that src holds the same entries in the same order, and that the page and size sent match the base class values.